In the group manager's adapter, the drag-reorder and auto-group paths call unclear one-letter methods (`a`, `b`) where they mean to tell the list that rows moved or changed. The list should animate the move and refresh the affected rows reliably. The code should also read plainly.

`GroupManagerAdapter` extends `RecyclerView.Adapter`. After swapping `groupItems`, its move routine calls `b(fromPostion, toPosition)`. The insert path, after `moveItem(fromPosition, insertedCount)`, calls `a(insertedCount, toPosition)`. `finishMove` calls `a(fromPosition, key)`. From the arguments and what follows them, these are meant to be `notifyItemMoved` and `notifyItemRangeChanged`. I'll call those standard adapter methods directly, so the `DefaultItemAnimator` configured in the fragment actually drives the move and change animations. The fragment's `onItemRangeChanged` then calls `invalidateItemDecorations` on the `RecyclerView`. The interface method that was also named `notifyItemRangeChanged` is becoming `notifyItemAdded`. That probably avoids confusion with the adapter's own method.

One thing still needs a look. `notifyItemRangeChanged` takes a start position and an item count. Whether `toPosition` and `key` are the right counts should be checked against what callers pass. I keep the existing arguments and don't change that here. A test should pin down four things:
- a drag emits a single item-moved notification from the source to the target index;
- the insert path emits a range change starting at the incremented `insertedCount`;
- `finishMove` emits a range change starting at `fromPosition`;
- `rangeChangeListener.onItemRangeChanged` fires in both of the last two cases when a listener is set.